The volume candidate logic in VolumeCandidateManager has three faults. A segment whose size exactly equals the requested minimum is left out of the valid combinations, even though it meets the minimum. The list of allowed drive counts for a RAID level includes every count from min to max and ignores the combination's drive increment, so it offers counts the configuration cannot actually use. Asking for the possible drive capacities of an empty drive set throws instead of returning nothing. Callers should get correct, non-failing answers in all three cases.

In the combination filter, each segment size array is scanned, and the first index whose size passes the minimum starts a trimmed copy used to build a new combination. The test there is a strict greater-than against minSegmentSize, so a segment exactly at the minimum is skipped. That looks like an off-by-one: a "minimum" should be inclusive. Switching to greater-than-or-equal is the direct fix. It is worth checking callers to confirm none of them rely on the exclusive behaviour.

The valid-drive-count loop walks from getMinDriveCount to getMaxDriveCount one by one, and its comment says outright that driveIncrement is not applied. I'll make the loop step by the increment. An increment of 0 would loop forever, so I clamp the step with Math.max(1, ...), which keeps zero meaning "every count". The max stays inclusive only when the range lines up with the step. If it does not, the last value below max is the final one, which is correct. Tests should cover increment 0, 1, and 2, with a max that does and does not land on a step.

For capacities, the code sorts and then reads element 0 unconditionally, which fails on an empty list, as its comment admits. An early return of the still-empty possibleDriveCapacities list is the simplest fix and keeps the return type. Tests should pin down the empty input, plus a segment size exactly equal to the minimum being kept.